The register, logout and forgot-password screens now use binding classes named after their layouts (for example ActivityRegisterBinding for registration and ActivityLoginOutBinding for logout), and the view fields are named after the layout ids. The verification-code countdown timer still reaches for the old field names, such as resendView and getCodeView. It no longer matches these bindings. The timer should again drive the send-code button on each of the three screens: disabled and grey with the seconds left while counting, then re-enabled with the "retrieve again" text and the blue colour when it ends.

CodeCountDownTimer picks a branch by an integer type and casts the stored activity to the matching screen. Type 0 is ForgetPasswordActivity, 1 is the USB monitor wait, 2 is LoginOutActivity, and anything else is RegisterActivity. In onTick, each screen branch returns early if the activity is finishing. Otherwise it logs the remaining time, disables the send-code view, writes a countdown label and greys it with color_c9c9c9. In onFinish it enables the view, sets retrieve_again and colours it color395ED1. RegisterActivity also flips hasPassword, to false while counting and back to true at the end. All of this goes through binding fields named resendView and getCodeView.

Those names no longer match the bindings. RegisterActivity now holds an ActivityRegisterBinding, and LoginOutActivity holds an ActivityLoginOutBinding. The callback that starts the forgot-password countdown already talks to that activity's binding through layout-id names such as clForget, clCode, etPhone and tvSend. So the send button on the forgot-password screen is tvSend, and on the logout and register screens it is tvSendCode. The timer has to use those names or it stops compiling against the new bindings.

I'm keeping the timer's behaviour exactly as it is and only pointing each branch at the right field. The casts stay too: TextView for forgot-password, MarqueeTextView for register, and no cast for logout. Strings, colours, the isFinishing guards and the hasPassword toggling all remain the same. I considered routing every branch through one shared accessor or a common interface on the activities. That would be a larger refactor than this needs, and the three screens already differ in resource packages: forgot-password uses com.gartelor.reslibrary.R, the others use the app R. Keeping that split untouched avoids changing which strings and colours appear.

The log call also needs attention. The countdown branches build their message with MiscUtils.concatIntString, and I'm switching them to MiscUtils.joinInt. It probably exists under that name in MiscUtils, but that still needs a look, along with whether it keeps the same int-then-string argument order. One edge case to watch is the register countdown label. It shows only the remaining seconds plus "s", while the other two screens put retrieve_again in front. That difference comes from the current text and I'm not changing it here. The USB branch (type 1) touches no binding and stays as it is.

Beyond this file, I still need to check other places that go through the old field names. That includes the click listeners and field watchers wired up in RegisterActivity and LoginOutActivity, and anything in ForgetPasswordActivity itself. The binding constructors now take one fewer argument, so generated or hand-written binding code has to agree on field names and order. If a view was passed in the wrong position, tvSendCode could end up pointing at a different TextView, and the timer would quietly update the wrong control.

A test should start the timer for types 0, 2 and a register type, then advance it. After a tick, the send view on each screen should be disabled, carry the grey colour and show the expected countdown text. On the register screen, hasPassword should also be false. After finish, the view should be enabled with retrieve_again and the blue colour, and register's hasPassword should be true. A further case should finish the activity before a tick and confirm the view is left alone.